In FavoriteTabController, the field that holds the first tab's title is misspelled as "tilte1st" while its sibling is "title2nd". The misspelling makes the code harder to read and search. It should be renamed to match its pair, with no change in behavior.

Right now onCreate stores its title1st parameter in a private field named tilte1st. The tab setup later passes that field to textTab1st.setText. The second title lives in title2nd, so the pair is spelled inconsistently. It also means a search for "title1st" finds the parameter but not the field it is stored in. The fix is a plain rename to title1st. Behavior stays exactly the same: the same string is stored and later set on the first tab.

Once the field and the parameter share a name, the assignment in onCreate has to use this.title1st so it writes the field and not the parameter back to itself. The setText call can keep the bare name because there is no shadowing inside that method. The field is private, so both of its uses are in this class and no other file needs updating. A test only needs to confirm that the first tab still shows the title passed to onCreate.